The signup email-error confirm callback still types its captured signup state as the project's own opaque `y0` type from `co.evlera.clog.actions`. Elsewhere we are moving state holders onto the standard Compose runtime `MutableState`/`State` types. This class should take and forward the standard Compose `MutableState`, so the entry-screen handler gets the type the rest of the code now uses. Behaviour of the popup's OK action must not change.

`SignupEmailErrorInvoker` is a `Function0` that stores an analytics action, a signup-info state, a `WADialogState`, an email string and an integer `kind`. When invoked with `kind` 0, it copies those fields into locals and calls `WAEntryScreenKt.onSignupEmailErrorOk`. The signup info is typed as `co.evlera.clog.actions.y0`, an unclear name that seems to be a mutable state holder. Across the codebase, `y0` and the local `MutableState`/`ListState`/`r2` imports are being replaced with `androidx.compose.runtime.MutableState` and `State`. Some Kotlin files alias `MutableState as y0` to keep their bodies unchanged. For this Java class, I retype the field, the constructor parameter and the local in the `kind` 0 branch to `androidx.compose.runtime.MutableState`, and swap the import.

An alias is not possible in Java, so the types have to be spelled out. That is the only change here. The `kind` dispatch and argument order stay as they are.

Two things need a look. `onSignupEmailErrorOk` must accept the Compose `MutableState` in that parameter position. Every call site that builds this invoker must pass a Compose state, not a `y0`. Otherwise compilation will fail.

A test should create the invoker with `kind` 0 and a `mutableStateOf` value, invoke it, and check that the handler receives that same state instance and email.